The Robolectric measuring tests cover detecting the floor, outlining a room and typing heights. Two interactive areas have no test. The first is the advice and help that show while the floor is being searched for. The second is dragging a finished room's corner with the magnifier. Tests should check four things. The first advice shows and a tap moves on to the next one. The "?" opens a four-page help whose OK button shows only on the last page and closes the help. A held corner follows the finger, zooms the magnifier and draws the grabbed node's marker. The saved plan uses the moved corner. The comment on the ruler touch lock also wrongly says corners can be dragged while the outline is still being drawn.

The test class already has helpers: open, detect, outline, aim, frames, idle, await, touch and document. typedHeight has an inline sequence. It covers the camera while the closed outline's plan is prepared, waits for ProgressTaskRunner to finish, uncovers the camera, runs a frame, idles and asserts that room_elements_menu_ll is shown. A corner-drag test needs that same state, because the finished room's menu must be up before its floor takes touches. I'll move the sequence into a static refind helper. typedHeight then calls it, and its Javadoc shrinks to what it actually tests: the height button used before the plan is drawn.

Dragging needs down, move and up events with a shared down time at arbitrary screen points. The existing touch helper only taps at one spot, so I'll add a small finger helper. It takes an action, a down time and a Vector2f_custom and dispatches one MotionEvent to surfaceView. The drag must hold first. I'll await until the time since touchHandler's last touch passes its hold delay, then move to the corner's own point and on to a target. I get the target by projecting the world point (-2.5, -1.4, -3) with RulerOverlay.projectToScreenResult. Node 0 of the floor should then map back to x = -2.5. Node 4 must still equal node 0, so the closed outline stays closed. After two frames rulerRenderer.zoomFlag should be 1. I'll check that the marker is drawn by pulling the ShadowLegacyCanvas off the renderer's canvas. Among the drawn circles, at least one should use RealtimeSetup.nodeRingPaint. After the finger lifts and a frame runs, zoomFlag should be -1. Finally, document makes the plan. The first contour's bounding box should be 4.5 wide, which shows the moved corner reached the saved data. The test also asserts that AppSettings.showMagnifier defaults to true. Otherwise the zoom checks would mean nothing.

The advice test opens the activity and runs one frame with nothing found. It idles 3500 ms and expects advise_tv to show "1. " plus AppData.adviceTexts[0]. A tap on advise_message_area_hml should step to the second advice, but the text change probably hangs on the area's fade animation. Robolectric draws no views, so the animation never advances by itself. I'll step it by calling getTransformation twice, 300 ms apart, as two drawn frames would. This is less invasive than adding a test hook in production code.

For help, tapping help_planes_detection_iv should show a HelpDialogFragment under the tag "theme". Its ViewPager adapter should report four pages. As I set each page, ok_btn should be INVISIBLE except on the last page, where it is VISIBLE. Clicking OK and idling should leave the fragment's dialog null.

The outline test shows a shape still being drawn takes no touches. The comment on RulerOverlay.isLocked claims corners can be dragged while the outline is drawn, which is misleading. I'll cut it to the plain statement that a ruler takes no touches until it has projected its points. The drag test's Javadoc will say the same thing.

The new tests need imports: Transformation, ViewPager, the vector structures, PolygonRuler, RealtimeSetup, AppSettings, HelpDialogFragment, Shadow and ShadowLegacyCanvas. The canvas check probably depends on the legacy graphics mode that ShadowLegacyCanvas implies. If the config uses native graphics, the extract would fail, so that needs a look.